The order-writing screen posts to the shop gateway through a gateway address typed out by hand in each of its four requests: fetching the cart, loading the default address, adding an order and updating pay status. Other screens do the same, and some of them even point at different hosts. So the app does not agree on one gateway, and moving to another environment means editing many files. All gateway calls should use one shared address that can be set from outside, with today's address kept as the default.

Right now this activity builds each OkHttpRequest with a literal gateway URL. It does this for the "order/cart", "address/default", "order/add" and "order/paystatus" methods. The shared Api class already holds a `head` constant with the same default value. Login, register and the orders screen each hard-code a URL of their own, and in some cases the host differs. The cause is simple: callers copy the string instead of reading the constant. Pointing the app at another gateway is therefore error-prone, and some screens can quietly talk to the wrong host.

I'll import com.torlanor.Api and pass Api.head to .url(...) in all four places. I'll leave the params, tags and callbacks alone. The other option the code suggests is a per-activity constant. That would still scatter the value, so I'd rather lean on the existing Api class. In Api, `head` (and `txhhead`) will read from System.getProperty with the old address as the fallback, so nothing changes unless someone sets an override. Because `head` is static final and set when the class loads, an override must be in place before Api is first touched. Setting it later has no effect.

The same swap has to happen in the other screens that post to the gateway. Any remaining hard-coded gateway strings across the project probably still need a search. A test should check that Api.head falls back to the current default when no property is set and picks up the override when one is. It should also check that each request in this activity goes to Api.head with the same method names as before.